The comment above the coverage table's header line says the header lines up with the values printed below. The header does not name the two fold columns. Anyone reading it, or parsing the table, is misled about how many columns each row has. The comment should describe the header as it actually is.

In BreseqCoverage, the header println names sample, chr, seven bin counts, seven bin percents, "contig size" and "avg coverage". The comment above it gives a different account. It says "total positions" where the header says contig size, and it claims the header lines up with the values, including two fold columns. Those fold columns are probably printed per row further down, but the header has no names for them. So a reader who trusts the comment will expect headed columns that do not exist.

I am only correcting the comment, so it matches what the code prints. It should name the header's columns in order and state plainly that the two fold columns come after them without a header. Whether those columns should get header names is a separate output-format question that still needs a look, because downstream readers of this table may depend on the current shape. The header string and the printed output do not change, so no behaviour needs a test. If someone does add fold headers later, a test should pin the header column count against the row column count.